The file reader works out an ECG file's sample rate with its own lead scan and its own rate-code table, and other parts of the app (viewer, recorder, analyzer) each keep a separate copy. The copies disagree on unusual codes, so one file can be read at different rates in different places. The reader should get the rate the same way the viewer does, so all parts agree.

Right now EcgFileReader goes through every lead in the EcgSource. For each lead whose type is 0 to 2 it sets sampleRate from its private decodeRate, so the last such lead wins. That decodeRate maps codes 0 to 5 to 100, 128, 200, 256, 500 and 512 Hz. Any other positive code is taken as the rate itself, and anything else falls back to 500. EcgData had nearly the same loop, but its copy returned a negative code unchanged. RecordWriter and RecordAnalyzer each carried their own RATES table. The divergence comes from having several copies, so the fix is to stop keeping one in the reader.

I'm routing the reader through CollectorFactory.createCollector(source), the same call EcgData now uses to get its DeviceConfig. That way the lead choice and the rate decoding live in one place. That probably still means "the file's ECG lead", and the factory probably returns null when there is none; that needs a look. I'll drop the reader's decodeRate and the Lead import. The reader's 500 Hz fallback stays: when the config reports a non-positive rate, sampleRate becomes 500. When the source or the config is null, sampleRate keeps its previous value, which matches the old behaviour when no ECG lead matched. Tests should cover code 4 giving 500 Hz, code 0 giving 100 Hz, a file without an ECG lead leaving the rate alone, and a zero rate from the config falling back to 500.